The mapping count labels in refreshRows are set through an if/else on whether entries is empty. Both branches produce the same text, because a size of zero already prints as "0". Collapse this to one path so the duplicate wording cannot drift apart. The displayed text must stay exactly as it is.

Today refreshRows checks entries.size() > 0. When it is true, it builds the status and hint label text from the size. When it is false, it writes hard-coded "0" strings. Concatenating a size of zero already gives "0", so the else branch exists only to duplicate the literal text, spacing included. That is a maintenance risk: a wording fix made in one branch but not the other would make the empty case read differently. I'll keep the two setText calls and drop the condition. Each label string stays as it is, including the wide gap in the status label.

The rest of the method, passing a copy of entries into the model and resizing the columns, stays as it is. The other controller with the same noteLabel/footerLabel pattern gets the same cleanup. A test should check that both labels read "...: 0" with an empty entries list and show the count when the list is non-empty.